The GB helper class exposes many public static methods under short, meaningless names like g, e, h, a5, m7, q, bb, rr, ff, nn, s, lv, ae, b and d. Several of them also have a descriptive alias that just forwards to the cryptic one. The result is two or three entry points for the same behaviour and code that is hard to read. I want one clearly named method per behaviour, with the cryptic names and redundant aliases gone. Behaviour must stay exactly the same, and every caller in the project must keep compiling.

Right now GB carries a layer of opaque static methods, and descriptive wrappers delegate to them. styleNameText calls g, which sets a bold typeface. styleSubText calls e, which calls h to set 14sp and then sets a grey color. styleView and styleListView both go through a5 for the 8dp padding. setupActivity calls q to assign mContext. getContactManager, contacts, rr, contactNames and ff all return bb(), and bb() returns ContactStore.get(). getPhotoLoaderFactory goes through nn to return PHOTOS. s forwards to getContact and ae forwards to getContactName. yr wraps createBackgroundDrawable, startActivity only swaps its arguments and calls StartActivity, and deleteShared just calls deleteCache. There are also two overloads named b that do unrelated things: one cancels notification 0, the other clears prefs and recreates the activity.

I plan to collapse each chain into a single method. Where a descriptive name already exists, I keep that name and move the body into it: styleNameText, styleSubText, styleView, setupActivity, getContactManager, getPhotoLoaderFactory and getContact. Where only a cryptic name exists, I give it a meaningful one: m7 becomes hideKeyboard, lv becomes emojiScale, the b overloads become cancelNotification and resetPrefs, and d becomes showRestartToast. I also rename h to styleText, because styleSubText builds on it. contactNames stays as a named entry point but now delegates to getContactManager.

I considered keeping the old names as deprecated forwarders. That would leave the same duplication I am trying to remove, and this is an internal helper class, so I would rather fix the callers. For the same reason I am deleting redundant aliases such as contacts, rr, ff, startActivity, deleteShared and yr, not renaming them. Their replacements already exist: getContactManager, StartActivity, deleteCache and createBackgroundDrawable.

Behaviour has to stay identical. styleSubText must still apply the 14sp size before the 0xFF808080 color. styleListView must keep the 8dp padding. setupActivity must still set mContext. getContactName, getBlockList and getContact must still resolve through ContactStore.get(). The restore-defaults dialog's positive button must call resetPrefs with prefs(a) and the activity, so the prefs are still cleared and the activity recreated. Splitting the two b overloads removes an ambiguity. I need to check every call site of b to make sure the single-Context ones go to cancelNotification and the prefs ones go to resetPrefs.

Other files almost certainly call the removed names: views that style text, activities calling q or setupActivity, adapters calling bb or nn, and code calling startActivity(ctx, cls) with the reversed argument order. Each of those needs updating. For startActivity I have to swap the arguments when moving to StartActivity(cls, ctx). If any XML, reflection or string-based lookup refers to these method names, it would break silently, so I should search for the old names as strings as well.

A compile of the whole project is the main check, since any missed caller fails to build. Beyond that, a small test should confirm the behaviour did not change. styleSubText should leave a TextView at 14sp with color 0xFF808080. styleView should give 8dp padding on all sides. getContactManager and contactNames should both return the ContactStore.get() instance. resetPrefs should leave the SharedPreferences empty.